The homework test for a word item currently checks only that opening it launches word reading in homework mode. Nothing proves that a student can actually read the homework's words one after another, get each one scored, and commit at the end, or that the finished attempt uploads the item's answer with phoneme statistics marked as a word exercise for that homework resource. Nothing checks either that the list asks to submit afterwards. The test should cover this whole path so that regressions in homework word reading or in its uploads get caught.

Right now the word-homework test opens the list and taps the last row. It then confirms that the next started Intent targets WordSpeakActivity and carries mode 2, and there it stops. The sentence-homework test in the same class goes much further: it grants the record permission, sets "sentence_speak_practice_mode" to 2, installs a ShadowAudioRecord source that feeds a 220 Hz sine at amplitude 14000, and drives SentenceSpeakActivity through the recording. The word case has no counterpart to any of that, so a broken word flow in homework would go unnoticed.

I need the same fake microphone in both tests. Rather than copy the anonymous AudioRecordSource, I'll move the permission grant and the source setup into a small static helper and call it from both. The "sentence_speak_practice_mode" preference stays in the sentence test only, because it is specific to that screen. The tone itself stays the same, so the sentence test behaves as before.

For the word flow, I'll pause and stop the list controller before building WordSpeakActivity from the captured Intent. That way the list comes back with restart().resume() later, the way a real return would. Inside the reading activity I'll wait until the container holds a UnitWordPreFragment, let it settle, and check that its rvWords adapter has three items, which is the homework's word count on the stub server. Then I tap btnSpeak and bind the current fragment's view as a FragmentUnitRawWordBinding. For each expected word (hello, friend, school) I check tvWord, then press record start, run a second, and press stop. I wait until clAppraiseArea becomes visible, which means the score has arrived. After that I press btnNextWord, except on the last word, where it has to be btnCommit. One thing to keep in mind: I reuse a single binding across all three words. That only works if the raw-word fragment updates in place and is not replaced. If the test fails at the second word, that assumption is where I'd look first.

The upload check goes through the stub server's PhonemeHandler. I record how many uploads the current user id has before reading, then wait until the count grows, and look at the entry at the old size so that earlier tests in the same run don't interfere. The assertions are m "1" for a word exercise, tp "4" (probably the homework type), and homework_resource_id "hr-10021", which ties the statistics to this homework item. The ReadAloudTest sentence case gets a parallel check with m "2" and tp "1", so these values should stay consistent with that.

Once the activity is closed in a finally block, so that a failure doesn't leak it, I resume the list and wait for a ConfirmDialog to show. That is the same submit prompt the sentence test relies on. The test's name should now describe the whole path rather than just the launch.

The edge cases I care about are the asynchronous gaps. The fragment swap, scoring, and upload all happen off the immediate call, so each step goes through waitFor or run instead of direct assertions. I also use the uploads baseline instead of an absolute count. The test should pin down the word order, the three-item list, the commit on the last word, the three upload fields, and the prompt shown on return.